LifecycleForwarder implements an opaquely named lifecycle interface, `androidx.lifecycle.v_2`, with a method `f` and an event type `n_2.a_2`. It should instead implement the real public AndroidX lifecycle observer API, so it compiles against the library and can be registered like any other observer.

Right now LifecycleForwarder implements `androidx.lifecycle.v_2` and overrides `f(LifecycleOwner, n_2.a_2)`, passing every event straight to the PopupDismissContinuation callback and ignoring the owner. Those names are unclear and do not match the public AndroidX API, so it probably cannot be handed to `Lifecycle.addObserver` cleanly. I'll make it implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The body stays as it is: forward the event unchanged. I'm keeping the class as a thin forwarder and not folding the logic into the continuation, since all this needs is a change to the signature.

This has to land together with ActionBarLifecycleOwner and LifecycleDetachListener. Both move to `removeObserver`, `setCurrentState` and `Lifecycle.State`, and ActionBarLifecycleOwner also to `addObserver` and `getLifecycle`. The callers of PopupDismissContinuation.invoke still need a look to confirm they accept a `Lifecycle.Event`. A test should register the forwarder on a LifecycleRegistry, step through the states, and check that the callback gets each event exactly once and in order.